The lock screen receiver tests never check how the lock screen starts after a device reboot, or what happens once the background service stops. We need coverage showing two things. A boot-completed broadcast starts the lock screen service without drawing any overlay. Once that service is destroyed, a screen-off event no longer puts up the lock screen. Without this, a regression in the boot path, or a receiver that outlives its service and keeps reacting to screen-off, would go unnoticed.

In setUp the test class already grants the overlay permission, seeds the thumb-index preference, and builds LockScreenService with create().startCommand(0, 1). It then finds the LockScreenReceiver by scanning the application's registered receivers for one whose filter handles ACTION_SCREEN_OFF. The result of buildService is thrown away, though. So no test can drive the service's later lifecycle, and no test can check that tearing it down stops screen-off handling.

I will keep the ServiceController in a field on the test class. A new test can then call destroy() on the same instance that setUp created, rather than building a second service whose destroy would not touch the receiver we captured. The test sends ACTION_BOOT_COMPLETED through app().sendBroadcast and idles the looper. It then asserts that the next started service's component class name is LockScreenService's, and that overlays() is still empty. Boot should only start the service and never show the lock screen on its own.

After that the test calls service.destroy() and asserts that screenOff() returns null, so no lock screen view appears. This probably depends on the service unregistering its receiver in onDestroy, and on screenOff() sending the broadcast through the application rather than calling onReceive on the captured receiver directly. Both helpers need a look. The boot receiver's manifest registration also needs checking so Robolectric delivers BOOT_COMPLETED. Separately, showSnakbarTypeFour in CommonFunctions now delegates to showSnakbarTypeOne instead of creating an indefinite Snackbar.